The member and picture-selector screens refer to their resources through per-type classes such as R$string, R$anim, R$id and R$layout. In normal Java source built by the Android resource compiler, those names do not exist as importable classes. The resources are nested types of the generated R class, and they are referenced as R.string, R.anim and so on. Until every reference uses that standard form, these files do not compile against the generated R. I want them to build cleanly and read like ordinary Android code, with no change in behaviour.

Right now SendCodeCallback imports com.galnovio.wonderfiemember.R$anim and R$string and uses them in several places. It uses them for the resend label wf_verify_code_resend and for the "code sent" hint wf_verify_code_sent_mobile, which wraps the htmlEncode'd mobile in a font tag. It uses them for the countdown label wf_verify_code_sent, which starts at 60, and for the left_in animation on secondView. The dollar form is the binary name of a nested class. Java source cannot import it that way against the R that aapt generates, so resolution probably fails or depends on something unusual in the build. The cause is naming only; the logic is fine.

The fix is to import com.galnovio.wonderfiemember.R once and write R.string.x and R.anim.x. I could import the nested classes directly, for example com.galnovio.wonderfiemember.R.string. But that collides in spirit with android.R usages elsewhere, which already write android.R.anim.fade_out and android.R.string.cancel. It also differs from the idiom the rest of the codebase should converge on. A single R import keeps every reference qualified by type. I must check that no file in this set also imports android.R unqualified, or the two would clash. This one does not, and it uses the literal 17039370 for the secondary button, which I'll leave alone.

Every sibling needs the same treatment, in the same pass. MobileRegisterFragment uses R$id, R$layout, R$string and R$anim, and CountdownTickRunnable uses R$string. In the picture-selector package, PhotoListFragment and PhotoListBackClickListener use com.galnovio.pictureselector's R. Other files probably carry the same pattern and still need a grep for "R$". The only meaningful test is a successful compile. Beyond that, a quick check should show the resend label, the sent hint and the slide-in animation still appear as before, since the resource IDs resolve to the same entries.